The feed ad adapters each call the shared base class through their own differently named hooks. They register the loaded ad, cache an ad that arrives after one is already showing, and render a cached ad into a container, but the names differ from adapter to adapter. The base class should expose one naming for these steps, and every adapter, including this express feed view, should use it. That keeps the adapters interchangeable and makes cached-ad display behave the same everywhere.

At present this view hands its freshly built ATNativeAdWrapper to the base class through bindNativeAd. When an ad loads after the global state says one is already displayed, it calls renderListView. It overrides renderInto to add listView to the container, set globalState.adDisplayed, and report event 7. The sibling adapters use yet other names for the same three steps, such as setFeedAd, setHolder, bindAd, attachHolder, rerender, showCached, fallback, addToContainer and showInGroup. The shared contract is the real problem, so I'm making every adapter follow the base naming of onAllAdLoad, addToCache and showCachedAd. Adding per-adapter aliases would keep the confusion.

Here the logic stays as it is. Only the calls and the override name change: onAllAdLoad(adContainer), addToCache() in the already-displayed branch, and showCachedAd(viewGroup), which still calls super, sets adDisplayed, adds listView and reports. Whatever drives showCachedAd on the cache side still needs a look. A test should confirm that a second load while displayed goes to the cache, and that showCachedAd attaches listView exactly once.